The network manager screen loops forever when the router keeps refusing. If a status or network-mode read returns a non-"0" errorCode, or fails outright, the screen sends the same request again at once with no limit. When the router has restarted or keeps rejecting the app, this floods it with requests and keeps the app busy in a tight loop for as long as the screen is open. Retrying still makes sense for a passing glitch. But each read should be sent again only a few times and then stop, matching how the other MiFi screens should behave.

In this activity, statusResponseHandler and network_ResponseHandler_get each reissue their own request whenever errorCode is not "0". They also reissue it from onFailure. Each call goes through MiFiMethod.getMiFi_Status or getMiFi_NetWork with the same handler, so nothing ever ends the cycle. The doc comment even says "with no limit". The controls slc_lock and rl_network only become clickable on a "0" reply. A router that never gives one therefore gets hammered, with no delay between attempts, while the controls stay disabled.

I'll add an int field, mRetries, starting at 0. Each reissue is guarded by mRetries++ < 3, in both the error branch of onSuccess and in onFailure, for both handlers. A single counter shared by the two reads caps the retries at three between them. That is what the other screens (WifiManagerActivity, TrafficManagerActivity, AboutMiFiActivity) get too, and it keeps the pattern uniform. I could give each handler its own counter, or add backoff with a delayed resend. That would be more work for little gain, since the goal is only to stop the flood. The success path is untouched, and super.onSuccess and super.onFailure still run whether or not a retry is sent. The doc comment needs to change from "with no limit" to "three times at most".

There are edge cases. A post-increment runs even on the call that declines to retry, which is harmless. Because the counter is shared, a burst of errors on the status read can use up the retries for the network read. WifiManagerActivity resets its counter in onResume before a fresh read. Whether this screen needs a similar reset where it starts its reads still needs a look. A test should drive a router that always refuses or errors, then check that after the initial request no more than three further requests go out and the loop ends.